ResourceItemHolder, the holder for resource cards in chat, does not build against the current module layout. It imports ViewStyler and AppStyle from packages that no longer match where these classes live. It also loads its light and dark icons through an unclear helper, h_2.f. The card should compile against the current packages and load its themed icon the same way it does today.

Today the holder gets ViewStyler from the styling package and AppStyle from the theme package. To set the icon it calls h_2.f with the context's resources, either DrawableResources.resourceIconDark or resourceIconLight, and the context's theme. Which one it uses depends on whether ColorUtils.getThemeName equals "DARK", ignoring case. The arguments h_2.f takes look like a themed drawable lookup. The name is unclear and ties this holder to a class I don't want to depend on. AndroidX's ResourcesCompat.getDrawable takes the same three arguments and is the standard way to do this, so I'll swap it in and leave the dark/light branch as it is. I'll point the imports at livechat.ui.view.ViewStyler and style.AppStyle.

Other holders probably use the same old import paths and h_2 calls. I still need to check them so the build doesn't break somewhere else, and confirm the androidx.core dependency is available. A test should pin down the theme choice: a theme name like "dark" in lower case gets the dark drawable, and any other name, or a missing one, gets the light drawable.